The all-restaurants screen goes stale. When a restaurant is renamed, edited or deleted in the database while the screen is open, the list does not change until the screen is reopened. The floating cart button checks sign-in only once, when the screen is created. So a user who logs in afterwards and taps it is still sent to the login screen instead of the cart. The live restaurant updates also seem to keep running after the screen is gone. The list should always match the current restaurants for the chosen franchise, the cart button should respect the current sign-in, and the updates should stop when the screen is destroyed.

Right now the snapshot callback on the "restaurants" query, ordered by "name", loops over the document changes of each event and acts only on those of type ADDED. It turns each one into a RestaurantModel carrying the document ID, skips it if a franchise is selected and the restaurant names a different franchise, and appends it to restaurantList. Modified and removed changes fall through untouched, so edits and deletions never reach the list. After that the callback rebuilds the adapter through initRestaurantRecyclerView on every event, including error events.

The fix I prefer is to stop reasoning in deltas. Each snapshot already carries the full current result set, so the callback can clear restaurantList and refill it from the snapshot's documents, which it exposes as g objects. Handling MODIFIED and REMOVED by finding the matching entry by ID and replacing or dropping it would also work. That means index bookkeeping, though, and since initRestaurantRecyclerView builds a fresh adapter anyway there is no incremental update to preserve. A full refill keeps the existing franchise filter unchanged: restaurants without a franchise still show for every franchise. On an error event the snapshot is null, so the list is left as it was and the view is rebuilt from it, same as today. The "growing list" comment should be updated to say it is refilled.

The listener is never detached today, so it keeps firing after the activity is gone. I'll store the returned ListenerRegistration in a field and remove it in onDestroy after calling super. The field is assigned in the same flow that sets FranchiseName, and in that flow it looks unconditional. I should still check that no early return in onCreate can skip it, because onDestroy would then hit a null. The sibling screens get the same treatment. HomeActivity keeps a list of registrations, and SearchActivity removes the previous search's listener before attaching a new one. I'll keep this screen consistent with them.

For fabClick, user is read once in onCreate. I'll re-read it from FirebaseAuth.getInstance().b() on each tap before choosing between CartActivity and LoginActivity, as RestaurantMenuActivity will do. Assigning to the field keeps the field current for any other use of it. That is cheaper and less intrusive than adding an auth-state listener.

A test should pin down three things. First, a snapshot with a renamed or deleted restaurant produces a list that reflects the change without duplicates. Second, repeated snapshots do not grow the list. Third, the franchise filter still keeps franchise-less restaurants and drops mismatched ones. For the button, it should open the cart after a sign-in that happens once the screen is already created. Destroying the activity should also call remove on the registration so no further callbacks arrive.